The ground listing screen does not work as intended. The toolbar is supposed to show an up arrow, and tapping a ground in the list is supposed to open that ground's booking detail screen with its id, name and location extras. Today both calls go through methods with unclear names rather than the standard action bar and RecyclerView API. The listing should also stop referring to the booking detail screen's class directly, so the two areas are less tightly tied together.

In onCreate the action bar is set up through `actionbar!!.t(true)`, and in initItemClickListener the click handler is attached with `rvMatches.k(...)`. Both names are unclear and probably do not match the ActionBar or RecyclerView API. What the code means is plain: the boolean call is meant to turn on the home-as-up arrow, and the OnItemClickListener object is an item touch listener for the RecyclerView. I will call setDisplayHomeAsUpEnabled and addOnItemTouchListener by name. The click body stays as it is. It still logs the ground id, checks that the adapter is non-null, that its data size is above 0 and that the position is at least 0, and then puts the same extras on the intent.

For navigation I will stop building the intent from BookGroundDetailActivity::class.java. Instead I will set the class name by its full string "com.norvirex.norvirex.booking.BookGroundDetailActivity" and drop the import. That way this screen no longer needs the booking class at compile time, which matches how ViewGroundBookingActivity is now reaching GroundRangeListActivityKt. AssociationMainActivity goes the other direction and now opens this activity by its class. The risk with a string name is that a typo or a later rename only shows up at runtime, as an ActivityNotFoundException. A test should tap a list item and check that the started intent's component is the booking detail activity and that it carries groundId, title and key_eco_latitude. I should also check the manifest entry for that activity.